Chain, the doubly linked list, is awkward to use from the new layout and routing code. It cannot be walked with a for-each loop, a value cannot be inserted at a given position, and there is no way to get the cell at a given index; only its value is available. Callers need all three so they can keep cell handles and splice values by position without writing their own cursor loops.

At present `get(index)` walks from `head` through `next` links and returns the value. It throws the cell away, so a caller who wants the node at a position has nowhere to get it. I am splitting this into `getCell(index)`, which does the walk and returns the `ChainNode`, and `get`, which returns `getCell(index).value`. `get` behaves as before, including doing no bounds check. For positional insertion I can reuse `insertBefore(value, cell)` rather than write new linking logic. When index equals `size` I pass null, which probably means "append". I should confirm that `insertBefore` treats null that way and updates `tail` and `size`. Index 0 on an empty chain takes the same path, because size is 0.

To make Chain iterable I implement the raw `Iterable`, since the class already uses raw types. I use an anonymous iterator that follows `next` from `head` and throws `NoSuchElementException` at the end. I leave out `remove`. Callers should use cells or the cursor for removal.

Tests should cover:
- `add` at the front, in the middle and at `size`, including on an empty chain, checking order and `size`.
- `getCell(i).value` matching `get(i)`.
- a for-each loop visiting every element in order.
- `next()` throwing once the elements are exhausted.